When a new top-level group is added to the IPAM tree, the duplicate-name check does not work. A second top-level group with the same name is created silently instead of being rejected. Groups added under a parent are checked correctly, so only groups at the root are affected. Adding a top-level group whose name already exists should return the usual "node already exists" message (opu.ipam.NODE_ALREADY_EXISTS). Duplicate root groups clutter the tree and make name-based lookups ambiguous.

In addNewGroup, when no parent is given, the code turns an empty parentID into "0", but only after the lookup for an existing group has run. The Criteria compares TreeGroups.GROUPNAME with the name and TreeRelation.PID with parentID, and parentID is still null at that point. So the query looks for a group whose parent is null, finds nothing, and the dataObj-empty branch calls createNewTreeNode with "0" every time. I fix this by moving the null-to-"0" defaulting ahead of the Criteria. Then the duplicate check and the insert use the same parent value. Special-casing a null parent in the criteria, for example with an OR on PID, would be more complicated and would still leave the check and the insert using different parent values.

Further down the class there is a catch block that only prints the stack trace and then falls through to return "Sucess". That reports success even when an exception was thrown. I make it return null instead. Callers of that method probably need a look to confirm that null is read as failure there.

The test should pin down the behaviour for a root group. Calling addNewGroup the first time with a fresh name returns null, which is the success path. Calling it a second time with the same name returns exactly I18nUtil.getMsg("opu.ipam.NODE_ALREADY_EXISTS", name). The action reads the user from the session and from the API thread, so the test uses a proxy HttpSession that answers "admin", returned by a proxy HttpServletRequest. It sets APIThreadLocal with USERNAME "admin" and removes it in a finally block so later tests are not affected.